The unfinished-hazards list fragment's public accessors are getting clearer names: the "loaded" flag is really set before any request returns, and its "type id" is really a query type. Both hosting screens must compile against the new names and behave the same.

Today the all-hazards fragment uses five members of unfinishedFragment. On page 0 it checks isDataLoaded, calls showLoading, calls loadData and then setDataLoaded(true). Its order button passes unfinishedFragment.getTypeId() as the "typeId" extra. The comment in SafeManageDataByTypeActivity says this flag is set right after the load call, whatever the request's outcome. So "data loaded" is misleading: the flag only means the page has been started. I'm moving to the renamed members isActive, setActive, loadTaskList and getQueryType. I'm not adding an outcome-based flag, because that would change when a reload happens.

The finished fragment keeps isDataLoaded and loadData, so only the unfinished side changes. SafeManageDataByTypeActivity needs the same edit for wwcFragment. Any other callers of the old names probably need a search as well. The extra key stays "typeId", and the button still reads the unfinished page whichever tab is showing. A test should check three things: selecting page 0 loads once, going back to it does not load again, and the intent carries the same value as before.